The lesson and subject selection screen no longer fits the shared selection state it reads and writes, whose fields now carry different names. The screen also configures its toolbar through the unclear single-letter ActionBar calls d, e and f. I want the screen back on the current state object with unchanged behaviour: selecting subjects and lessons, adding a lesson, the two delete confirmations, menu enabling and the back arrow. This matters because the selection drives every edit and delete action here, so any mismatch breaks the whole screen.

Today the screen keeps the current selection in four string fields on `state`: `subjectId`, `subjectName`, `lessonId` and `lessonName`. Group clicks set the subject pair and clear the lesson pair. Child clicks and the context-menu path set all four from the `LessonItem`. `onPrepareOptionsMenu` enables the subject actions only when the subject id and name are both non-empty, and the lesson edit and delete actions only when the lesson id and name are both non-empty. The add-lesson button follows the same subject rule. The delete dialogs check the name and subject id, call `softDeleteSubject` or `softDeleteLesson` with the stored id, and after a lesson delete they reload the list with the subject name preselected.

The shared state object probably now exposes these values under other names, so this file has to follow. The mapping I use is fixed and applies everywhere: subject id becomes `lastResult`, subject name becomes `answer`, lesson id becomes `lastDate`, and lesson name becomes `tag`. The new names say nothing about their contents, so I apply the mapping everywhere the old fields appear. That covers loading the subject in the else branch, the guard and `ParentId` when inserting a lesson, both confirm dialogs, both click listeners, the context-menu selection, the menu enabling, and `pendingLessonName` in the resume path. A single swapped pair, for example passing the lesson id where the subject id belongs, would compile and still fail quietly.

I could add getters named after the old meaning, or rename the state fields back, but the state object belongs to other screens too, and changing it here would spread the work. A direct, mechanical rewrite keeps this file consistent with whatever those screens now use. For the toolbar I replace `d`, `e` and `f` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to true. The image viewer makes the same kind of switch, so it makes sense to align them.

The edge cases are the empty strings. Selecting a group sets the lesson fields to "" so the lesson actions disable, and that has to keep working through `lastDate` and `tag`. The add-lesson guard still returns false without a message when the name, user id or subject id is empty. `confirmDeleteLesson` still guards on the lesson name and subject id, not the lesson id, so I keep that exact pairing. `reloadList(false, state.answer)` must still get the subject name. If it got the id, the parent would not be reselected after a lesson delete.

Other screens that read this state, and whatever saves and restores it in `saveState`, probably need the same renaming. I still need to look at them, because state written under one name and read under another would lose the selection between screens. The admin lesson screen is also moving to new accessor names such as `getName`, `getBox` and `getCurrentTime`. That suggests a wider rename I should check for consistency before building.

A test should select a subject and check that the subject actions enable while the lesson actions stay disabled. It should then select a lesson and check that all four values match the `LessonItem`. Adding a lesson should store the selected subject id as `ParentId`. Deleting a lesson should pass the lesson id to `softDeleteLesson` and reselect the parent subject by name, and deleting a subject should pass the subject id. The toolbar should show the up arrow and the title.